HeaderInterceptor spells out fully qualified okhttp3 and java.io type names inline, for example in its class declaration and intercept signature. That makes it noisy to read next to the rest of the package. It should use ordinary imports and short names, with no change in behaviour.

Right now HeaderInterceptor implements okhttp3.Interceptor by its full name. Its intercept method takes an okhttp3.Interceptor.Chain, returns an okhttp3.Response and throws java.io.IOException, all written out in full. Nothing is wrong functionally. It is just clutter, and I'm giving UseCase the same cleanup for its kotlinx.coroutines types. I'll import Interceptor, Response and IOException and use the short names. PreferenceHelper is already imported, so that stays.

I'm keeping Interceptor.Chain as the nested name under the Interceptor import rather than importing Chain on its own. That keeps the link to the interceptor contract obvious. The method body, the hand-maintained "X-SHAKE-VERSION" literal and its comment stay exactly as they are. Since nothing observable changes, existing tests on the request headers should pass untouched. Compiling confirms the imports resolve, but it cannot show whether one of them shadows another class called Response in this package, which I still need to check.